Previewing office files through the proxy breaks in several ways. If a conversion fails partway, its MD5 folder stays behind without a finished `temp.pdf`, and every later request for the same content is treated as cached, so it fails until the cache expires. The file extension is not recognised when the name ends in a closing quote, as in a quoted `filename`. Failed downloads and closes leave temp folders behind. The MD5 helper misbehaves when called concurrently. Cache cleanup crashes when the temp folder does not exist yet. Previews should recover and keep working.

Right now the conversion path builds a folder under the working directory's temp area, named after the file's MD5. It treats the mere existence of that folder as a finished conversion and streams `temp.pdf` from it. A conversion that throws after the folder is created leaves an empty or partial folder, and from then on that content can never be converted again. The fix is to check for the actual `temp.pdf` in the MD5 folder rather than the folder itself. A folder without the pdf then falls through to a fresh conversion. I prefer this to deleting the folder on every failure path, because it also covers crashes where no cleanup runs at all.

Next, the temp-download folder should not outlive a failure. When copying the upstream body throws, and when closing streams or `deleteDirectory` throws in either branch, I'll call `FileUtils.deleteQuietly` on `dirFiletemp` after logging and before rethrowing. That way a broken download doesn't leave litter behind. `REGEX_FILETYPE` is anchored with `$`, so a name like `sample.docx"` taken from a quoted header yields no type. I'll allow an optional trailing quote through a lookahead so the quote itself isn't captured into the extension. The scheduled cleanup calls `listFiles()` on the temp directory. That returns null when the directory hasn't been created yet and throws, so it should return early when the directory is missing.

`getFileMD5String` gives wrong results under concurrent requests, probably because it shares digest state somewhere. That needs a look. The cheapest correct fix is to make it `synchronized`. MD5 of a preview file is not a hot path, so serialising it costs little. A test stub for concurrent MD5 use exists to exercise this.

Tests should pin down three things. Deleting the cached `temp.pdf` while leaving the MD5 folder in place leads to a re-conversion that still contains the document text. Writing a different pdf into the cache is still served as-is, without converting again. Concurrent MD5 calls agree. The controller's new host and directory checks change alongside this, so the controller test needs a preview directory property configured.